The app-start walkthrough currently reports only the activities the app launches, the dialogs it shows and its toasts. It says nothing about web content. This matters because the main screen is a web view hosting the web app, and the customer-facing second screen shows a web page inside a dialog. So a run can look healthy while the page never loads or the bridge never answers. The walkthrough should also report what each web view loads, whether a page was actually served, and which scripts run. It should also drive the page's first call into the native bridge, so we can see how the app responds.

Right now `report` works by polling. It drains the activities started on the application and prints any that belong to our package. It keeps an identity-based set of showing dialogs and drops the closed ones. It prints the latest toast whenever the shown count rises. None of this looks inside a view. The two places where the app shows web content are invisible to it: the `x_walk_view` in the activities, and whatever web view the second-screen dialog holds.

I'll keep the same polling style rather than hook into a client or callback on the views. `report` is already called repeatedly as the app idles, and every other check in it compares the current state against what it printed last time. For the dialogs, I walk each showing dialog's decor view recursively until I find a `WebView`. Then I read the last loaded URL through Robolectric's shadow. I print it only when it differs from what I stored for that view. For activities, I look up `R.id.x_walk_view` in each controller's activity and handle it only if it is an `XWalkView`. The remembered state goes into `IdentityHashMap`s keyed by view, matching how dialogs are already tracked. That way, two views that compare equal can't share an entry.

For the `XWalkView`, the URL alone isn't enough. The same URL can be loaded when nothing was served and again later when the page exists. So the key I remember is the URL joined with the served page. The printed line says either "nothing served" or the page length in chars, so a missing local web app is obvious. Scripts are a growing list. I store the size seen so far and print only the new tail, truncated to 300 characters, because the injected scripts can be long. A null URL prints nothing. A view seen for the first time starts from index zero.

The page's own JavaScript won't run here, so the bridge would never receive the handshake a real page sends. Once a page has been served and at least one script has run, I call `send` on the object registered as `WVJBInterface`. I pass an `init` handler message with callback id `cb_1`. I reach `send` reflectively because the bridge is obtained as a plain object. Its answer should come back as another script, and the next `report` pass picks that up through the scripts list. I guard this with a single `initCalled` flag so the call happens once per run. That flag is not per view, which is fine while there is only one main web view. It is worth a second look if more web views appear.

The reflective invoke throws checked exceptions, so `report` has to widen its throws clause from `ClassNotFoundException` to `Exception`. Its callers probably already propagate exceptions, since the test method is declared `throws Exception`, but I'll check them. I also need imports for `View`, `ViewGroup`, `WebView`, `XWalkView`, `IdentityHashMap` and `Map`. One assumption to keep in mind: every showing dialog is expected to have a window.

To check the result, a run should show a "web view loads" line for the main view with a served page size. It should then show the scripts that run, a single "page calls init", and afterwards at least one new "web view runs" line carrying the bridge's reply. If the second screen is shown, there should be a "second screen loads" line. None of these lines should repeat on later polls when nothing has changed.